The "my location" GPS log can be sent twice. requestMyLocLog checks isCheckGPSLog but only clears it later, inside the IO coroutine. A second call that arrives before that coroutine runs still sees the flag set. Each arming of the flag should send the log at most once.

Today requestMyLocLog returns early when isCheckGPSLog is false. Otherwise it launches a coroutine on Dispatchers.IO, and the first thing inside runCatching is setting isCheckGPSLog = false. Between the check and that reset there is a window. Another call, for example from a second location update right after FN_GET_GPS_FOR_RESUME arms the flag, passes the check too and launches a second requestMyLocationLog. The fix is to clear the flag synchronously, right after the guard and before launching. Then the check-and-clear happens in the caller, and the coroutine only does the SSID lookup and the API call. The flag is a plain var, so this is probably enough only if callers run on one thread. The activity now arms the flag from runOnUiThread, which suggests the calls land on the main thread, but that is worth confirming.

One edge case: if the request fails, the flag stays cleared and the log is not retried until the flag is armed again. That was already true, because the reset happened before the call. I'm also updating the comment above the guard so it describes the new ordering. A test should arm the flag, call requestMyLocLog twice before the dispatcher runs, and assert that requestMyLocationLog is invoked exactly once.